The comment tests fake a payment callback inline: they import the fake server, read its last trade number and swallow the non-JSON "success" reply. Other tests probably need the same step. I want simulating a paid order to be one shared, reusable step so the tests stay short and consistent.

Right now `completedOrder` in `CommentActivityTest` creates a task for the employer. It then posts to `api/Notify/pay` with `ApiServer.lastTradeNo()` and wraps the call in `runCatching`, because the endpoint answers "success" rather than JSON. That detail leaks into this test, and the test has to import `apiserver.ApiServer` just for it. Other `MineTest` subclasses that need a paid order would probably have to copy the same trick. I'll move it into a helper on the shared base, `notifyPaid()`, and call that here. The `ApiServer` import then goes away.

The helper has to keep the same behaviour. It must use the most recent trade number and must not fail on the non-JSON body. I still need to check that `notifyPaid` is defined in `MineTest`, or somewhere these tests can reach, and that any other copies of the inline call switch to it. The test itself should still pin down that the order shows up in `get_user_order_list` after payment, so that receiving and confirming it keep working.